The base widget fragment is changing so that its root view and background URI path are plain properties rather than Java-style setter and getter methods. The todo-list widget fragment still calls the old methods and will stop compiling. It needs to build again and keep saving the same widget data.

Right now `findViews` in `TodoListWidgetFragment` passes the inflated view to the base class through `setRootView(view)`. When the widget is saved, it copies the background with `this.getBgUriPath()` into `data.backgroundImgPath`. Once `BaseWidgetFragment` exposes these as Kotlin properties, those accessor names probably no longer resolve from a Kotlin subclass, and the fragment fails to build. The fix is to assign `rootView = view` and read `this.bgUriPath` directly. It is tempting to add small wrapper methods in the base class so callers stay untouched, but that would keep two spellings of the same state. Using the properties directly is simpler.

Other callers need the same treatment. `AlbumWidgetFragment` switches to property syntax for the background URI path. `RemoteViewUtil` now passes an extra `null` argument to `setDefaultBg`. Any remaining callers of the old accessors still need a check. The font and colour fields set next to the background stay as they are. A test should confirm that a saved todo widget still carries the background URI path the user picked, and that `findViews` makes the inflated view available as the base `rootView`.